The composable screen lambda that wires our navigation routes is very hard to read or maintain. Its navigation controller, back-stack entries and saved-state handles are typed with unclear short names, and it reaches into them through bare fields and one-letter method calls. Nobody can tell from the code what it is actually passing. I want this class to use the real AndroidX Navigation and Lifecycle types and their public accessors. The four screen variants must keep exactly their present behaviour. The class also has to stay in step with the other navigation code that hands it a controller.

Today the lambda holds its controller as an E_2 and casts each back-stack entry to L1.l_2. It gets the current entry with navController.f() and the route arguments with entry.c(). The handle it passes on comes from currentBackStackEntry.G.getValue(), cast to O_2. Variants 0, 2 and the default case all pass that handle, or null when there is no current entry, into the screen composable. Variant 1 only checks its arguments and builds the dashboard. The behaviour is fine, but none of these names says what it is. The comment on variant 0 and the local in variant 2 both call the value a ViewModel store owner, which makes reading it harder still.

The cause is simply that the types and members used here are opaque. From how they are used, E_2 is a NavHostController, l_2 is a NavBackStackEntry, f() is getCurrentBackStackEntry(), c() is getArguments(), and G.getValue() yields the entry's SavedStateHandle. O_2 is androidx.lifecycle's SavedStateHandle. So I will type the controller field and both constructors as NavHostController. Each entry becomes a NavBackStackEntry, and I will call getCurrentBackStackEntry(), getArguments() and getSavedStateHandle() directly. I considered leaving the types alone and only adding comments, but that keeps the unchecked field access. Comments would also drift the moment someone touches the code. Using the public API makes the compiler check the meaning for me.

Behaviour has to stay identical. The handle still comes from the controller's current entry, not from the entry passed to the composable. That choice is outside this task, so I leave it alone. Null handling also stays: when there is no current entry, null is passed. In variant 2 both the arguments bundle and each key may be null, and "salesNetworkingId" and "type" still fall back to "". The Compose bitmasks 32768 and 4096 and the argument order of each call do not change. Neither does the odd ordering of the two-argument constructor that always builds variant 1. The cast to SavedStateHandle after getSavedStateHandle() is now redundant but harmless, so I keep the expressions close to their current shape. The variable in variant 2 is still named viewModelStoreOwner even though it holds a handle; renaming it is a separate step.

This cannot change alone. The screen helper that builds the controller has to return NavHostController, or the constructors will not accept its result. The same goes for the NavGraphBuilder lambda's field and constructors and the casts in the edit-target content lambda. Any other place that constructs ComposableScreen or reads its navController field probably also needs a look.

The scope and composer parameters (r.f, q_2) and the helper calls into com.bumptech.glide.d_2 and ScreenHelpers keep their current names. I am only touching the navigation and lifecycle types here.

A test should pin down the visible contract of each variant. With no current back-stack entry, variants 0, 2 and the default pass null as the handle. With a current entry, they pass that entry's SavedStateHandle, even when it differs from the entry given to the composable. Variant 2 should receive "" for both id and type when the arguments bundle is null, and when either key is missing. Building through the two-argument constructor should still yield variant 1.